When a user adds a photo to a row in the call-name screen, the photo should always land in the row whose photo picker they opened. Today the target row is remembered in fragment-wide state. That is fragile and can attach a picture to the wrong row.

Today the item-click handler in the choice list writes `position` into the fragment field `photoRow`. It then starts the camera or gallery through `pictureManager` and registers a callback. That callback's `successful` reads `photoRow` when the picture comes back and adds the uri to `photos(photoRow)`. So the target row sits in mutable state shared across every row. Anything that reassigns it before the result arrives sends the photo to another row. The field exists only to carry this one value.

The anonymous listener already uses `position`, so it is final or effectively final. The callback can capture it directly, and each registered callback then carries its own row. I drop `photoRow` and its assignment. `adapter.notifyDataSetChanged()` and the order of starting the picker before registering the callback stay as they are. The edit activity has the same pattern with `photoList`, and it gets the same fix by capturing `photos`. A test should open the picker on one row, then on a different row, and check that each returned uri lands only in the row it was picked for.